After the master thread is stopped, calling startSystem again does not bring it back. The Thread object is kept from the first start, and a finished thread cannot be started twice. The system should be able to stop and restart cleanly without restarting the whole application.

Right now startSystem builds the Thread only when masterThread is null and then reuses it forever. Once run() leaves its loop because isRunning turned false, that Thread is TERMINATED. Starting it a second time fails, so restarting probably throws instead of restarting. I want a fresh Thread whenever the system is not running and the existing one is missing or no longer in the NEW state. That keeps a never-started thread, and it avoids replacing the thread while isRunning is still true. In that case the existing "already running" error path still applies.

Replacing the thread raises a second problem. An old run loop may still be finishing, for example one stuck inside a command, when a new thread takes over. If the flag flips back to true, two loops could then run together. So the loop also checks that Thread.currentThread() is still masterThread, which lets a stale thread exit on its own. isRunning is read from another thread, so it has to be volatile for the stop to be seen promptly. masterThread is also read across threads, and I need to check whether it needs the same treatment.

A test should cover two cases. Start, stop, then start again, and confirm the loop runs again with no exception. Also confirm that two quick starts still log the error and create only one thread.